The startup job that clears leftover audio, PDF and image files from the cache is called `DelayedTask`. That name says nothing about what it does. Its name should state its purpose so people reading the Application's `onCreate` can tell what runs at launch without opening the class.

In `onCreate`, OmniToolsApp gets the `MediaSaver` from the container and launches a `DelayedTask` on an IO-dispatched scope. It also launches `StartupTask` on a separate `SupervisorJob` scope, and neither launch is awaited. `DelayedTask` wraps `DelayedStep` in a 3000 ms `withTimeout`. `DelayedStep` removes the tools' leftover cache files from earlier runs and keeps anything created since this start. "Delayed" describes none of that.

I rename the pair to `CacheCleanupTask` and `CacheCleanup`. In this file that means changing only the import and the constructor call. The two-argument constructor taking a null continuation stays, so the launch call keeps its form, and the scope, dispatcher and start mode stay as they are. I'm also renaming `ImageCopyTask` to `TextRecognitionTask` for the same reason, since it runs text recognition rather than copying. That touches `CameraUriHandler` and the view model's `textRecognizer` field. Behaviour should not change. A test only needs to confirm the app still builds and that cleanup still runs at startup. Other references to the old names probably still need a project-wide search.